The speed limit alarm talks to the event bus through short, unclear calls (`d()`, `l`, `r`, `p`) that do not match the EventBus library's public API. It should use the library's real entry point and method names. That way it builds against the actual library and turning listening on or off reliably subscribes or unsubscribes it, matching the rest of the app.

Today `SpeedLimitAlarm` gets the bus through `EventBus.d()`. It sends `IntValueHolder` with `l(...)`, but only when `limitState` differs from `oldState`. In its listening setter it calls `r(this)` when `enabled` is true and `p(this)` when false. None of these names are part of EventBus's public API, so this code probably does not compile against the real library. I'll switch to `getDefault()`, `post`, `register` and `unregister`. Other classes that use the bus change the same way.

I can't map the short names mechanically. Elsewhere `r` and `p` do not mean the same thing everywhere. In `RacingTool`, `r` runs when suspended, so there it means unregister. So for each call site I go by intent. Here, turning on registers and turning off unregisters. The state-change guard on posting stays exactly as it is. One edge case still needs a look: calling the setter with true twice may make the library complain about a second registration. A test should check that enabling delivers events, disabling stops them, and a repeated reading in the same state posts nothing.